Tests that read a view's text keep doing the TextView cast and getText().toString() inline or through private copies of the same helper. The employee tests carry one such copy and the meetings tests do it inline. All the test classes should share one way to read a view's text, so the assertions are shorter and read the same everywhere.

EmployeeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MeetingsTest casts by hand at each assertion on tvDate, tvTime, etimes tvUsers and etTitle. Both extend AppTestBase, which already holds shared helpers such as shown(ListView, int), so a package-level static text there fits. I can't simply make EmployeeTest's copy wider, because MeetingsTest doesn't extend EmployeeTest and couldn't reach it. Once the base class has the helper, the private copy in EmployeeTest goes, and so does its TextView import. MeetingsTest loses its TextView import too, but keeps EditText, which it still needs for setText.

The etTitle check also goes through the helper. That works because EditText is a TextView subclass. The cast stays a TextView cast, so a wrong id still fails loudly with an exception. Every existing assertion should pass unchanged, since the expected strings stay the same and only how the text is read changes. No new test is needed.